The three-argument callback classes such as ActionLambda3 implement a project-local TriFunction interface. Compose and other Kotlin APIs that take three-argument lambdas cannot accept them directly, because they expect Kotlin's standard three-argument function type. They should implement Kotlin's standard type so they can be passed where Kotlin expects a three-argument function.

ActionLambda3 switches on variant. Branch 0 casts target to a HubFragment, the default branch casts it to a ProgressBarInfo, and branch 1 never reads target. It exposes all of this through TriFunction, as do many sibling classes such as TypeFilter, ComposeLambda8 and IconSlotLambda. Kotlin callers want kotlin.jvm.functions.Function3. Keeping TriFunction would mean an adapter at every call site. Switching the implemented interface removes that need. The invoke(Object, Object, Object) shape is probably already compatible, so I expect the method body can stay as it is.

The same swap has to happen in every implementer, and the change spans more files than these. Triple3Function is a special case. It already imports io.reactivex.functions.Function3, so its field and constructor take the Kotlin type by fully qualified name to avoid the clash. I also need to update the doc comment here. Remaining references to TriFunction still need a search. A test should pass an ActionLambda3 where a Kotlin Function3 is expected and check each branch's behaviour.